The date-range setup in the outbound-stock screen (OutKuFragment) and its sibling order, purchase and inbound screens is cluttered. Strings are built with long StringBuilder chains. Ints are turned into strings and parsed straight back. Locals such as the current day and a Calendar in the dialog method are computed and never used. A second identical date formatter is created. The support FragmentTransaction type is spelled out in full at each use. The code is hard to read and invites copy-paste mistakes. Please tidy it without changing behaviour: the default range must still be the first to last day of the current month, and picked dates must still refresh the list.

Right now the setup code in OutKuFragment reads the current year and month from a Calendar, adding 1 to the zero-based month. It builds "year-month-01" through a StringBuilder chain that ends with a pointless append(""), and parses that with a yyyy-MM-dd SimpleDateFormat. To get the last day it calls getDayOfMonth with Integer.parseInt applied to StringBuilder renderings of mYear and mMonth. That round-trips two ints through text for nothing. It then builds a fresh, identical SimpleDateFormat and parses "year-month-day1" with another StringBuilder chain. It also reads DAY_OF_MONTH into mDay, which is never used, and onCreateDialog creates a final Calendar c1 that nothing reads.

None of this is a functional bug. It is noise that hides the one thing the block does: compute the first and last day of the current month. The sibling fragments CaigoFragment, DingDanFragment and InKuFragment have the same pattern, so I want all four to read the same way. DingDanFragment's onCreateDialog calls c.get three times and discards every result. Its popup setup clears a list it has just created. CaigoFragment uses fully qualified java.text.SimpleDateFormat where the short name works the same.

I'll use plain string concatenation and not a shared helper for building the date strings. The expressions are short, the other fragments already use concatenation, and a helper would be a new abstraction for a one-line job. Since sdf is never changed, the existing one can parse the end date. The int arguments go straight into getDayOfMonth(mYear, mMonth). I'll keep the comments that explain the 1-based month and the lenient parse of a one-digit month, because they still describe what the code does.

For the FragmentTransaction change, the three places that declare ft in OutKuFragment will use the simple name. The file already refers to FragmentTransaction.TRANSIT_FRAGMENT_FADE by its short name. So an import probably exists, but I still need to check that it is android.support.v4.app.FragmentTransaction and not android.app.FragmentTransaction. If it is the framework class, the declaration would no longer match what the support getFragmentManager() returns and the file would not compile. The same check applies to any import of java.text.SimpleDateFormat in CaigoFragment once the qualifier is dropped. After removing the Calendar locals, Calendar is still used in the setup code, so that import stays.

The edge cases are about keeping output identical. The concatenated strings must match the old ones exactly: no padding, a hyphen between each part, "-01" for the start. The picker's month + 1 needs its parentheses, or string concatenation would append "month" and then "1". A ParseException still goes to the existing catch, which only prints the trace. December and a leap-year February depend on getDayOfMonth receiving the 1-based month, which is unchanged.

A test should fix the default range for a few fixed "now" values. For a March date it should give the first of March through the 31st, in zero-padded yyyy-MM-dd. It should cover February in a leap year and in a common year, and December. It should also check that a picked date of year 2024, zero-based month 2, day 5 comes back as 2024-03-05. I would also confirm by hand that tapping either date label and choosing a value still swaps in a new OutkuListFragment with the range from the labels.